The audio link-mic manager posts its events through single-letter EventBus calls such as `EventBus.a().d(...)` and `EventBus.a().e(...)`. These names are unclear, and the same letter means different things across the audio module. Pladr, mute and friend-class events should be posted through the standard, readable EventBus API, so that subscribers plainly receive them and the code can be maintained.

In this manager, three places hand an event to the bus. The pladr path calls `EventBus.a().d(new PladrEvent(...))`. The mute-response path calls `EventBus.a().e(new MuteEvent(...))`. The friend-classes runnable on `mainHandler` calls `EventBus.a().d(new AudioFriendClassesEvent(...))`. The letters are inconsistent: `d` carries an event here, but other audio views use `d(this)` for unregistering. Nothing in the call says whether an event is being posted. Each of these calls sends an event, so I make all three `EventBus.getDefault().post(...)`. That is the de.greenrobot API already imported elsewhere in the module, and the same conversion is going into the related controllers, views and dialogs.

I keep each event's payload and the surrounding conditions as they are: the `StringUtils.isBlank` guard, the uid check before `MuteEvent`, and the main-thread post. Once the change is in, something still needs a look: any remaining `EventBus.a()` callers in this file or the rest of the project. A test should confirm that a registered subscriber actually receives `MuteEvent` when its own uid is muted, and receives `PladrEvent` only when `tagPladr.m` is non-blank.